The city list and the search bar carry more moving parts than they need. Each row spreads one city's weather over separate name, temperature and details fields, and the search bar hand-builds its own text field and suggestion list. Each row should instead read as one block: the name, two spaces and the rounded °C, then the description, then the local day and time, plus the current-location note where it applies. Search should be a standard auto-completing field. Everything users rely on today must keep working: startup refresh, pull-to-refresh, row refresh, search, location fix, dragging and offline handling.

Today `row()` in MainActivityTest joins the three TextViews `txt_name`, `txt_temp` and `txt_details` with ", ". The `search()` helper reaches into MaterialSearchView by child index: child 0 is the EditText and child 1 the ListView. `launch()` builds each stored city by setting `id` and `name` on a bare OneDayForecast. All of that is tied to the structure I am replacing. CityWeatherAdapter now writes a single `txt_weather` string: name, two spaces, `Math.round(temp)` with °C, a newline, the description, a newline, then `EEE HH:mm` in the city's zone and an optional "\nCurrent location". MaterialSearchView becomes an AutoCompleteTextView with threshold 1, so it has no children to index into.

So `row()` just returns that one text, and every expectation moves to the new shape. The London row becomes "London  11°C\nlight rain\n" plus a day and time. The Paris fix must match "Paris  14°C\nclear sky\n.*\nCurrent location". CONSTANTS.GET now hands back a JSONObject, so forecasts are probably built from parsed JSON. I seed stored cities the same way, from a small JSON object with id, name "old", temp 0 and description "old", then set `timeZone` by hand.

For search, the test types "tOK" straight into the field and waits until its adapter's count is 1. Robolectric shows no drop-down, so I call `getOnItemClickListener().onItemClick(null, field, 0, 0)` myself. That only works if the activity's listener reads the position and never uses the null parent; it still needs a look. Once the pick is handled, the field must be hidden, Tokyo must be stored with 16.4 and few clouds, and it must sit in row 0 above the London that was already there.

I also merge tests that each relaunched the app for one small check. The startup test now stores London and Tokyo, checks both refreshed values, then pull-refreshes to 15.0, and finally checks that a pull while offline never starts refreshing. The privacy-policy test goes on to check that back first closes search and only then finishes the activity. The row-refresh test stops the server after a good refresh, sets the server value to 20.0, and checks that the spinner still stops. It then goes offline and checks that a click starts no animation, and that the stored row stays at 15.0. Both pieces of reflection, `mListener` and `mCallback`, go through one `field()` helper. The location-fix test keeps Paris with `TimeZone.getDefault()` and the current flag, and prints the row text so its real rendering can be quoted.

On the adapter side, `updateCities` now copies `timeZone` and `current` from the existing row and hands the city to `addCity`. I expect `addCity` to replace a row that has the same id rather than insert a second one; its replace branch needs a check, because the pull test depends on London staying in row 0. The permission assertion becomes `assertNotNull` on the last request. It only pins that a request happened, not which permission comes first, since the request may list more than one.

The tests should pin the exact row text, including the two spaces and the newlines. They should also pin the stored string after every refresh, success or failure, so a failed fetch can never overwrite good values.